The Eclipse plug-in's Help menu has entries for the user guide and the support forum, but nothing checks where they actually send the user. Both entries should open their pages through the workbench's browser support, in the external browser, so they follow the user's Eclipse browser preferences. The guide entry should open the Eclipse IDE plug-in guide page, and the forum entry the forum page that the forum link handler already uses. An integration test should cover this so it cannot quietly break.

The integration test class already checks preferences and the plug-in's notification link, but not the Help menu commands `com.sencha.eclipse.command.helpGuide` and `com.sencha.eclipse.command.helpForum`. The forum URL belongs in `HelpForumLinkHandler`, so the test should assert against that constant and not repeat the string. I want both handlers to ask `IWorkbenchBrowserSupport` for the external browser and call `openURL` on it. That keeps them honest to the user's configuration and gives the test a seam to intercept.

Rather than opening real browser windows, I swap the workbench's `getBrowserSupport` through its per-instance `metaClass`. It returns a stub support whose `getExternalBrowser` yields a fake `IWebBrowser` that records each URL it is given. One caveat: a Groovy metaClass override only affects calls dispatched through Groovy. So this works only if the handlers are written in Groovy and call `getBrowserSupport` on that same workbench instance. That needs a check, or the stub will be skipped.

The commands are run through `IHandlerService.executeCommand` inside `ui`, after `EclipsePlugin.default.enablePlugin()` and inside the existing `behindTrialLicence` wrapper used elsewhere in this class. A `finally` block resets the workbench metaClass to null and disables the plug-in, so a failing command does not leak the stub or leave the plug-in enabled for later tests. The assertion pins the exact list: the guide URL first, then the forum URL. That catches wrong targets, missing calls, and duplicate opens.